When the active-conferences request fails, because of a server error, a network error or an unknown error, the upcoming conferences list never loads. The progress bar also never goes away. One failed request should not block the other list. Upcoming conferences should still be fetched after the active-conference request fails, so users can see what is coming up even when active conferences are unavailable.

Today the repo calls getActiveConferences and passes a Success body to viewModel.activeConfernceList. Each failure branch (ServerError, NetworkError, UnknownError) only logs with Log.e. The upcoming list is requested by the view model after active conferences arrive. So when the active request fails, nothing ever calls loadUpcomingConferences. visibilityOfProgressBarLiveData is cleared only when the upcoming list arrives, so the spinner stays up for good and the upcoming section stays empty.

The simplest fix is in the repo itself: each failure branch logs and then calls loadUpcomingConferences. That keeps the one-after-the-other order, since the upcoming request still starts only once the active request has ended. Moving the upcoming request out from behind the view model's success path would reshuffle more than needed. On success the view model keeps triggering it as it does now, so upcoming is requested exactly once either way.

The KDoc on the class, on loadUpcomingConferences, on activeConfernceList and on the progress-bar LiveData all describe the old flow and need updating. The progress bar should now stay visible only when the upcoming request fails. A test should check three things: each active failure type leads to exactly one upcoming request, success does not cause a double request, and the progress bar clears after an active failure followed by an upcoming success.